The product filter helper is used by three screens: the listing page, the full-screen filter page and the filter bottom sheet. Each screen calls it by different names for the same operations. Making a facet current, toggling an entry, reading the selected entries, clearing the selection, building the filter query value and reading the current facet all go by different names on different screens. On the filter page the calls are even single letters. I want one clear, descriptive vocabulary that all three screens share, with unchanged filter behaviour, so the filter flow can be read and maintained in one place.

Today the bottom sheet talks to its filter helper through several calls. `setCurrentFacet` picks the facet and `updateEntrySelection` toggles an entry. `getSelectedFilterList` reads what is selected, `clearSelectedFilters` resets it, `getFilterEntryValueParam` builds the request value and `getSelectedFacet` reads the current facet back in the sub-category setup. The listing fragment does the same work through `updateFacet`, `updateEntry`, `getSelectedFilters`, `clearFilters` and `getFilterValueParam`. The filter fragment uses `f`, `e` and `c`, which say nothing. The operations are the same everywhere, and the screens still treat `mProductListItemResponse` and `mPrevSelectedFilterFacet` on the helper the same way. Only the vocabulary has drifted. Anyone following a filter tap across screens has to translate names in their head.

I'm settling on one set of names for the helper and moving every caller to it. `toggleFacetSelection` makes a facet current and `toggleEntrySelection` flips an entry. `getSelectedFilterEntries` returns the selected list, `clearFilters` resets it and `getSelectedFilterParam` builds the query value. `getPrevSelectedFacetView` reads the current facet, which matches the `mPrevSelectedFilterFacet` field that the filter fragment already compares against. `clearFilters` is already the listing fragment's name, so it stays. The other option would be to keep the bottom sheet's older names as aliases next to the new ones. That would keep the drift alive, because two names would still exist for each operation. A clean rename touches few call sites, so I'd rather have one name per operation.

The facet name needs the most care. It says "toggle", but at every call site it replaces a plain "make this facet current" call. The bottom sheet's preselection loop relies on that. It sets the facet before each matching entry, then deliberately sets the first facet of the response as current afterward, whichever facet the values came from. The comments there say so. If the helper's method really flipped state, a repeated call on the same facet would undo itself and break that rule. Before I rely on the new name, I need to confirm that the helper sets the facet rather than toggling it. The entry name does fit, because the listeners flip `setSelected` on same-label entries before pushing them to the helper.

A few paths need checking. `resetFilters` should still do nothing when the selection is empty. When `shouldUpdate` is true, it should still reload products and fire the reset click event. The error event should still clear every selection and rebuild from the last kept response. The apply path should still hand `getSelectedFilterEntries` to the view model and set `isMatchStyle`. In the sub-category setup, a null facet from the helper should still fall through to the `defaultFacetSelected` check. All of these are name swaps, so the logic around them has to stay the same.

The helper class itself is where the methods get their new names. Any other callers beyond these three screens also need moving, so I'll search the project for the old names, including the single-letter ones. Some comments in the bottom sheet still mention `updateEntrySelection` and are worth updating too.

Tests should pin the behaviour rather than the names. Preselecting values from several facets should still leave the first facet current. Tapping an entry should toggle it and every other entry with the same label together. Reset with an empty selection should send no request. An error should leave nothing selected. The query parameter built after a selection should be the same string as before.